Screens across the app each build a brand-new Volley request queue whenever they send a request, such as asking for the trade-password verification code. Each new queue brings its own worker threads and cache. Every network call should go through one queue shared by the whole app, so that these resources are not multiplied with each request.

In FragmentAccountInfoFindOperPwd, requestCode starts the timer and then calls Volley.newRequestQueue(mActivity) for each verification-code request. The same habit appears in the login, register, password-recovery, home, notice and WeChat share code. Every call makes a fresh queue that is never stopped, so its dispatcher threads and disk cache are duplicated per request. MyApplication already gives out an app-level queue through getRequestQueue(context), and I will use that instead. One comment in the company-certify screen mentions a shared queue that HttpUtil provides. I am not routing through HttpUtil, because that would change behaviour when the device is offline. Calling MyApplication directly keeps the current flow as it is.

Once the factory call is gone, the Volley toolbox import is no longer used and should be dropped. A test should confirm that repeated code requests all get the same queue object and that the GET request still reaches getVerifyTradeCodeUrl(phone, uid). I should probably also check that getRequestQueue builds its queue from the application context, so it does not hold on to mActivity.